The show list adapter calls methods by unclear single-letter names: f() for the item position, a(), b() and c() for Glide request options and list notifications, and Glide.e() to start a load. These probably do not resolve against the public RecyclerView and Glide APIs, and they make the thumbnail and selection logic hard to read or check. The adapter should use the libraries' named methods and keep its behaviour: rounded, centre-cropped show thumbnails with a placeholder, and a highlight that follows the selected show.

The adapter relies on RecyclerView and Glide through opaque calls. In the click handler, f() supplies the position used to look up the tapped Show and compare it to selectedPosition. In onBindViewHolder, a RequestOptions chain calls b(drawable), a(drawable), a(width, height) and then a bare b(), and Glide.e(context) is followed by four a() calls. In setSelectedPosition, c() is called with the old index and then the new one. Because b and a are overloaded here, a reader has to infer each call from its arguments. A placeholder and an error drawable both take a resource, and the trailing no-argument b() is probably the crop. The javadoc also names c(), so it cannot be understood alone.

My reading maps them as follows. f() is getAdapterPosition, b(res) is placeholder, a(res) is error, a(w, h) is override, and the final b() is centerCrop. Glide.e is with, followed by load, apply, transform with the RoundedCorners radius, and into the thumbnail. c() is notifyItemChanged. The GameAdapter and EpisodeAdapter bindings use the same chain with override already named, which confirms the ordering. I keep the calls and their order the same so that behaviour does not shift, and I reword the javadoc to name notifyItemChanged.

The order inside setSelectedPosition matters. The old row must be notified before the field changes and the new row after, so both rows rebind with the correct activated state. getAdapterPosition can return a position that is not valid during layout changes, so the guard before the lookup still needs a check. Tests should cover three things: a tap reports the right Show and the correct "already selected" flag, changing the selection refreshes both the old and the new rows, and binding requests a rounded, centre-cropped image with the placeholder drawable used for both the loading and error states.